The pin validation screen's injector, like the other registration injectors, fails to compile because the pin screen's back button binds a click listener directly on the untyped lookup result. It needs to build again so the pin step works unchanged.

In FValidatePin$$ViewInjector, inject assigns pinValue with an explicit EditText cast. The back button on validate_pin_bask is never stored in a field, though. Its findRequiredView result goes straight into setOnClickListener with a ValidatePinClickListener. Field bindings compile because they are cast or assigned to a View-typed target. The bare call has no such context. That suggests findRequiredView probably returns an inferred generic type, so the compiler does not resolve it to View. I should confirm that against the Finder in use.

The smallest fix is a View cast around the lookup, using the same form as the other injectors. That means importing android.view.View here. A local View variable, as ActivityLogin's injector uses for views it also stores, would add noise for a listener-only binding. The reset method stays as it is. A test should show that the class compiles and that clicking validate_pin_bask still reaches onPinBask.